The provider and service main programs, this motorist provider included, do not pick up the logging configuration bundled on their classpath when no logging file exists on disk, so they silently fall back to the JVM default logging. Each should read its bundled configuration.

When the file on disk is missing, the static initializer calls MotoristProvider_Main.class.getClass().getResourceAsStream(LOGGER_FILE). getClass() on a class literal returns java.lang.Class, so the lookup goes through the JDK's own class rather than ours. It probably never reaches our classpath, returns null, and the default configuration stays in effect without any error. Calling getResourceAsStream directly on MotoristProvider_Main.class resolves LOGGER_FILE against our own class and loader, which is the intended behaviour. The same mistake is repeated in the bus, car, vehicle, SeaCloud and OfficeOfInfrastructure mains, so I fix it in those as well.

There is also a leak. If readConfiguration throws, close() is never reached, and the exception still aborts class initialization. Wrapping the read in try/finally closes the stream either way. I keep it consistent with the sibling mains rather than switching to try-with-resources, since inputStream is assigned in two branches. A test should reset the LogManager to an empty configuration, load each main with Class.forName, and assert that a marker property set in the bundled configuration (crisis.logging.source equal to "classpath") is present. This assumes no logging file exists in the working directory.